When a teacher sends a check line from the confirm detail screen and the server refuses it, for example because the login token is not accepted, the app should say so with the usual server error message. It should not move on as though the roll call had been saved.

The confirm screen sends through its send button, and the test suite already covers the path where the server accepts: the stored statuses are read back afterwards. Nothing yet covers a refusal. I still need to look at the send callback in ConfirmCheckLineActivity. It probably treats any response as success and starts the next screen, or ignores an unsuccessful response and leaves the teacher with no message. Either way the teacher is misled. The fix should treat an unsuccessful response the same as a network failure: dismiss the progress dialog, show R.string.server_error, and stay on the detail screen so the teacher can try again. Other screens need the same handling, so the message should match theirs. Where the activity might already be gone, the toast should use the application context.

The test logs in with "0000", which the fake server refuses. It opens the detail screen, clicks btn_send_check_line and lets the callbacks settle. It then checks two things: the latest toast is the server_error text, and nextStarted() is null, so no follow-on activity was launched.